Subscription purchase tracking in the deferred runnable's non-scroll branch runs through our own billing adapter, crash guard and holder types, so it sits apart from the Facebook SDK's in-app purchase auto-logging and the Play Billing library the app otherwise relies on. Subscription purchases should be queried and logged the way that SDK expects. The branch should still skip the query while the SDK's crash protection has disabled its purchase auto-logger, and any failure during the query should be handed to that protection rather than thrown. The scroll-retry path must keep working.

For any kind other than 0, `DeferredRunnable` casts `owner` to `ObjectHolder` and `extra` to `Context`. Unless `CrashGuard.isBlocked(PurchaseTracking.class)` is true, it calls `queryPurchases(ProductTypes.Type.SUBS, new SubscriptionQueryCallback(context, position))` on the holder's `value`, which it treats as a `BillingClientAdapter`, and reports any throwable to `CrashGuard`. Every piece of that is local plumbing standing in for the SDK's own types, so the tracking never reaches the SDK's logger path.

I want the branch to speak the SDK's types directly. The owner becomes a `Ref.ObjectRef` whose `element` is an `InAppPurchaseBillingClientWrapper`. I call its `queryPurchase` with `BillingClient.ProductType.SUBS` and a lambda that passes the companion's purchase-details and SKU-details maps to `InAppPurchaseLoggerManager.filterPurchaseLogging`. The guard check becomes `CrashShieldHandler.isObjectCrashing(InAppPurchaseAutoLogger.class)`, and the catch hands the throwable to `CrashShieldHandler.handleThrowable`. I prefer this to adapting our callback class onto the wrapper, because the SDK already owns the filtering step and a second layer would only drift from it. The early returns and the else branch stay as they are, and kind 0 is untouched.

The new callback no longer uses `context` or `position`. The `context` cast stays, but those values no longer shape the logging. The cast on `owner` also changes, so every place that builds this runnable with a non-zero kind probably needs to pass a `Ref.ObjectRef` now, or it fails with a `ClassCastException`. That still needs a look.

A test should pin down three things:
- When the auto-logger is flagged as crashing, no query is made.
- A throwable from `queryPurchase` goes to the handler and is not rethrown.
- The callback triggers the filtering with both maps.